The class that builds the HTTP client refers to its types through short, unclear names such as x, u, okhttp3.c, okhttp3.b, javax.a.a_2, dagger.a.c and dagger.a.f.a. Nobody can tell from reading it what it provides, what it implements or which dependency each provider carries. It should spell out the real OkHttp, javax.inject and Dagger types so the wiring can be read, reviewed and kept in line with the client builder and the generated component it works alongside. Behaviour must not change: same eight providers, same order, same null check and message.

Today ClientFactory holds eight provider fields typed as javax.a.a_2 of various things, implements dagger.a.c, returns x from getClient and provideClient, and sends the built client through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". Each getClient call reads all eight providers, unboxes the Boolean and hands the values to HttpClientFactory.createClient. The logic is simple. The problem is that the names say nothing about what they are, so a reader cannot check that the cache provider really carries a cache or that the interceptor set holds interceptors.

What I want is to write the readable types: javax.inject.Provider for the providers, dagger.internal.Factory for the interface, OkHttpClient for x, Interceptor for u, okhttp3.Cache for okhttp3.c, and dagger.internal.Preconditions.checkNotNull for the null check. okhttp3.b becomes okhttp3.Authenticator. That has to match what HttpClientFactory does with the value, which is pass it to builder.authenticator. So the type follows the builder call and not the field name. The field and parameter are still called cookieJar, which no longer fits the type. Renaming it is worth a look later, but I keep this step to types only so that nothing else moves.

I could add aliases or wrapper types to keep the short names compiling, but that leaves two vocabularies side by side and hides the real dependency. Rewriting the types in place is the smaller change, and the generated component and the other factories use the same readable names. Those files have to change together with this one. provideClient calls HttpClientFactory.createClient, whose signature switches to OkHttpClient, okhttp3.Cache, okhttp3.Authenticator and Set<Interceptor>. DaggerEPostAppComponent builds this factory from Provider<Cache>, Provider<Authenticator> and so on. CertificateSourceFactory moves to dagger.internal.Factory and Preconditions in the same way. If one of them is left on the old names, the build breaks at the call sites. I should still check that no other caller, probably another generated factory, uses the old provider type to reach create or the constructor.

Behaviour has to stay exactly the same. The constructor and create keep the same eight parameters in the same order, and create still only forwards to the constructor. getClient still reads every provider on each call and caches nothing, as the class comment says. The doc comment's warnings still hold. Several parameters share shapes and could be swapped without a type error, although the clearer types now make that easier to spot. A null from loggingEnabled still throws NullPointerException on unboxing. The null-check message text stays word for word.

Edge cases are the same as now. A null cache, header interceptor, authenticator or interceptor set passes straight through to createClient, which skips each one when it is null. An SSL socket factory with missing trust managers still fails inside createClient with "Missing trust manager". The only thing this class checks itself is that createClient does not return null.

A test should build ClientFactory through create with stub providers and check that getClient returns an OkHttpClient. It should check that every provider is read on each call and that two calls give two distinct clients. It should check that a null loggingEnabled value throws NullPointerException. If provideClient's null check can be driven directly, the test should pin the exact message text, so the switch to Preconditions.checkNotNull cannot quietly change it.